Shared UI widgets such as ClearEditText and CircleImageView live inside the app's own login and widget packages. Other modules cannot use them without depending on the whole app. These widgets should come from the common module that other modules already share. This activity, which edits personal info, should use those shared copies so the duplicated app-local versions can be retired.

This activity imports ClearEditText from the app's ui.login.view package and CircleImageView from the app's widget package. Both are generic views with no tie to login or to this screen. Other modules probably want the same widgets, and keeping copies in the app forces either duplication or a dependency on the app. The seer_common.widget package is the shared home. Other screens are already being pointed there for CircleImageView, ClearEditText and SwitchButton, and some utilities are also moving to seer_common.utils. So the simplest fix here is to retarget the two imports. Nothing else in this file should need touching, as long as the common versions keep the same class names and public API.

Before I rely on that, I need to check two things. The common classes must expose the same constructors and setters this activity calls. The layout XML files that use these views by fully qualified name must be updated too, or inflation will fail at runtime even though compilation passes. Pickerview Util and ClipImageActivity stay in the app. A test should open this screen and confirm that the avatar and the clearable fields inflate and behave as before.